The battle defender class no longer lines up with the rest of the project. Other code, such as the buff manager, reads a hero index straight off a defender to find its entry in GameScreen.heroes, but the defender has no such field. The defender also still calls helpers, fields and tables by names that the surrounding classes no longer use: the panel's animation setter, its buff list, the targeting helper, hero names, and purchase counts. The class should build again and keep each defender tied to the right hero's stats, name, level, rage, HP, MP and experience.

Right now every Defender method that touches hero data reaches its hero through GameScreen.heroes[index], using the index it gets from Panel. That covers tryUpgrade, takeDamage, heal, recharge and earnCoins. Battle code elsewhere, such as BuffManager building buffs from GameScreen.heroes[battle.heroes[battle.activeHero].heroIndex].magicPower, already expects the defender to carry its hero slot under its own name. So the defender needs a public heroIndex, and its own lookups should go through it. Then the "which hero am I" slot is stated in one place and does not depend on the meaning of Panel's index.

I'll set heroIndex from the constructor's index argument right after super(name, index). At construction it equals index, so every lookup still reaches the same hero as before. Every GameScreen.heroes access in the class moves to heroIndex. That includes the switch in takeDamage that handles cases 0, 1 and 2 when a hero drops to zero HP, and the low-health check that sets animState to 11 when hp falls under 30 percent of maxHp. I'm not adding a separate setter or a second constructor argument. Nothing calling in needs the two values to differ yet, and keeping one source avoids two ways to build a defender.

The other breakages are names that moved elsewhere. The panel's animation setter is setState now, not setAnimState. The buff array on the panel is buffs, not children. The targeting helper that strips a buff from a dying hero is removeHeroBuff, not applyTo. The battle message should use GameScreen.heroNames, which holds the three hero names, not playerNames. Purchase counts now live on Config, not PurchaseMenu. In isShielded, the per-buff check is called isFinished. I'll follow that name, but "shielded if any buff is finished" reads backwards against the old isActive, so I want to check that method in the buff class before I trust it. Everything else stays as it is: the +10 rage cap, the hp floor at zero, the heal and recharge clamps, and the experience overflow guard against Hero.expForLevel(99).

There are some edge cases to keep in mind. The loop in takeDamage runs once per buff but always passes slot 0 to removeHeroBuff. That only clears everything if the helper shrinks the array each call, so I should confirm how it behaves. Since heroIndex is public and separate from index, code that later reassigns it will split the animation panel from the hero data. Anything that changes one must be reviewed to see whether it should change the other. Also, earnCoins treats a purchase count of zero as a multiplier of 1, and that has to hold after the move to Config.

Other files need to agree too. Every caller that used the old names (setAnimState, children, applyTo, playerNames, PurchaseMenu.purchaseCounts) will probably need the same renames, and BuffManager already assumes heroIndex is there. I'll search the project for leftover uses of the old identifiers rather than trust that this class is the last one.

A test should build a Defender with a given index and check that heroIndex matches it. With that hero loaded, takeDamage should add 10 rage only when damage is nonzero and cap rage at maxRage. It should set animState to 11 under the 30 percent threshold and 0 above it. At zero HP it should clamp hp to 0, clear alive, and leave no buffs. The test should also check that tryUpgrade's battle message uses the matching heroNames entry and the new level, and that earnCoins adds experience scaled by the Config purchase count with a floor of 1.